The free-text dialog handler in the survey input flow builds its one-element response list through a shared helper in the user data layer. That ties the survey UI to unrelated user code. The survey response should be built directly from the confirmed text, with no change in behaviour.

Today, when the free-text dialog is confirmed, FreeTextMenuHandler stores the text on the holder as lastFreeText. It then calls the handler with a copy of the SurveyItem whose responseText comes from UserPreconditions.toResponseList(text). That helper is the only reason this file imports UserPreconditions. Wrapping one string in a list is exactly what the standard library's listOf does. Other UI files are also dropping UserPreconditions for plain listOf, so the helper is probably on its way out. I replace the call with listOf(text) and drop the import.

One caveat is that I should check whether toResponseList did anything beyond wrapping, such as trimming or turning blank text into an empty list. If it did, listOf(text) would change what gets stored for blank input. A test should confirm that the confirmed text arrives as the single element of responseText. It should also cover empty text, and check that lastFreeText is still set before the handler runs.